The on-disconnect operations in the database plugin report success too early. Calling set, set-with-priority or update on an onDisconnect reference answers the caller with success as soon as the request is queued, without waiting for the database to accept it. A rejected or canceled write, such as one canceled by a later cancel call, never reaches the caller as an error. Set-with-priority also drops numeric priorities, so a priority of 5 ends up as no priority at all. The caller should get the real outcome of each write, and numeric priorities should be kept.

In the dispatcher's on-disconnect branches, each handler builds a ResultCallback and then calls the write. For plain set it calls J on the on-disconnect object with NodeConstants.FIRST_NODE. For set-with-priority it calls J with a parsed priority. For update it queues an UpdateRunnable on the Repo and takes the Task from a TaskSource. In all three cases the code calls callback.invoke with Unit right after, so the reply is always success unless a synchronous exception happens. The update branch's own comment admits the task is never awaited. A failure that comes later, for example the "write was canceled by the user" result when a cancel is issued before the write settles, is therefore lost.

The fix is to chain the reply onto the task. The two set branches already get a task back from J, and the update branch already holds one. The code already has an n2 completion listener (variant 6, with a Holder and the callback) that turns a task's completion into a Result. I'll attach that in all three places instead of writing a new adapter, so success, failure and cancel map the same way. The try/catch stays, so synchronous errors such as an invalid write location under .info still fail at once. For priority, the code forwards only a String and turns everything else into null. I'll also let Number through as a Serializable before handing it to PriorityUtils.parsePriority. Other types still become null.

A test should capture the update reply and check that it is still empty until the queue runs idle, then equals OK. It should check that a priority of 5 is stored as 5.0. It should also park an update, a set and a set-with-priority, cancel them, run idle, and expect each reply to end with the canceled message.